The servlets that wrap incoming requests in `XSSHttpServletRequestWrapper` name that wrapped request `xssRrequest`, with a doubled "R". The typo runs through the user manager management servlet's GET and POST handling and the pagination helper, and also appears in the queue servlet. It makes the code harder to read and search, and new code copying the pattern keeps spreading it. The wanted outcome is that the wrapped request is named `xssRequest` everywhere it appears, with no change at all to how requests are handled, which parameters are read, or what gets rendered.

In both request-handling methods of the management servlet, the code builds an `XSSHttpServletRequestWrapper` around the incoming request and stores it in a local called `xssRrequest`. Every parameter read goes through that local: `action`, `fromgroup`, `togroup`, `filtergroup`, `noof`, `selUser` (through both `getParameter` and `getParameterValues`), `sl`, `oldest` and `list`. It is also what gets passed to `webSudoManager.willExecuteWebSudoRequest` and, in the admin check, to `redirectToLogin`. The private `createPagination` method takes a `ServletRequestWrapper` parameter with the same misspelled name and reads `page` and `noof` from it.

Nothing is broken at runtime. The issue is only the doubled "R", which reads like a slip and makes searching for "xssRequest" miss these sites. The queue servlet has the same name in its `doGet` and `doPost`, where the wrapper is passed straight to `renderLoginVM`, so I am fixing it there too rather than leaving one file inconsistent.

I am limiting this to a straight rename of the identifier, keeping the same type and the same call sites. I could also factor the repeated "read parameter if not null, else default" blocks for `fromgroup`, `togroup` and `filtergroup` into a helper, or tidy the places that still pass the raw `request` instead of the wrapper, such as the `doCheckXsrfToken` call and the two `redirectToLogin(request,response)` calls. Those are separate decisions that could change behavior. Folding them into a rename would make review harder, so every line that currently uses `request` keeps using it.

The rename is purely lexical, so the main risk is a collision or a missed occurrence. Before renaming, I need to check that no field or other local in these classes is already called `xssRequest`. If one were in scope, the rename could quietly change which object a line refers to instead of failing to compile. The `createPagination` parameter is its own scope, so renaming it is independent of the locals in the callers. Its call site passes the GET handler's local, which gets the same new name. Any leftover `xssRrequest` after the rename would be a compile error rather than a silent fault, which makes the change easy to verify.

Beyond these two servlets, I should search the rest of the project for `xssRrequest`, since other servlets probably copied the same pattern. I should also check whether anything refers to the name as a string, though a local variable name should not leak into templates or configuration. The Velocity rendering calls take a map and the response, not the variable name, so the templates should need no change.

Because the behavior must not change, the main check is that the project compiles and the existing tests still pass. If there is servlet-level test coverage, it should pin down that the `list` action still builds pagination from the `page` and `noof` parameters, with defaults of 1 and 10 when they are missing or unparsable. It should also confirm that a non-admin or missing user is still redirected to login, and that the queue servlet still renders its view on both GET and POST. Coverage like that would show the rename touched nothing but names.